Picking someone from the mention list breaks the text when no '@' sits just before the cursor, for example when the picker is opened from a button instead of by typing '@'. Only the name is inserted, and the highlighted mention swallows whatever character came before it. Mentions should come out right however the picker is opened.

Right now `insertReferSpan` always inserts just `name` at the cursor. It then builds the span from `getSelectionEnd() - name.length() - 1` up to the selection end, on the assumption that the character before the inserted name is an '@'. That holds only when the user has typed '@'. In any other case the inserted text has no '@', and the span takes in an unrelated character that comes before it. The method already builds `needInsert = "@" + name` and uses it in the count check, but it never inserts it.

The fix is to read the cursor position before inserting and check whether the character at `cursor - 1` is '@'. If it is, insert `name`; if not, insert `needInsert`. Guarding with `cursor > 0` covers a cursor at the very start of the text. Either way the inserted text ends with `name` and has exactly one '@' in front of it, so the span arithmetic stays correct and does not need to change. I also update the doc comment to describe the fallback. A test should cover three cases: the cursor right after a typed '@', the cursor after some other character, and the cursor at position 0. In each case it should check that the spanned range is exactly "@" + name.